The HTML cases in Mapper (5, 6 and 7) only accept a wrapper type, `N4.l_2`, around a jsoup element. Callers and tests have to wrap elements by hand, and the mapper leans on unclear method names. Mapper should accept jsoup `Element` objects directly, so HTML mapping works on standard parsed elements.

Right now Mapper's case 5 casts its input to `l_2` and calls `b("src")`. Case 6 calls `a0("tag")` and streams the result. Case 7 builds `f5.c_2` from an `l_2`. The test mirrors this: it wraps each jsoup `Element` in `new N4.l_2(...)` before mapping, and it reads the id from the mapped item through `element.b("id")`. I'll switch these casts to `org.jsoup.nodes.Element`. I'll use `attr("src")` for case 5 and `getElementsByClass("tag").stream()` for case 6, and pass the `Element` straight into `f5.c_2`. That lets me drop the `N4.l_2` import.

This only works if `f5.c_2` takes an `Element` and exposes it as `element`, since the test now calls `attr("id")` on it. That class probably has to change too, and so do any other users of `l_2`, which I still need to check. The test should pin down three things. The `src` of an img comes back unchanged. Only elements with class `tag` are selected, giving two matches and excluding the `<tag>` element. The first match keeps id "1".